Two branches of the task dispatcher in TaskRunnable forward video format-change events to the playback analytics collector. One sends event 1017 and the other 1009. Their local variables have names that say nothing or mislead: `ig` for the listener, `positionMs` for a value that is actually the SDK level, and `host`/`host2` for the controller and the event collector. Anyone reading or changing these branches has to work out what each variable holds. Rename the locals so they describe their contents, and leave behaviour exactly as it is.

Both branches follow the same pattern. They cast the three arguments to a holder, a `player.TrackFormat` and a `decoder.DecoderReuseResult`. They pull a listener out of the holder. In the case-20-like branch it comes from `holder.listener` on a `video.VideoEventDispatcher`; in the other it comes from `holder.target` on a `forwarding.ForwardingCallback`. They read `mediautil.MediaUtil.SDK_INT` into a local, null-check the `player.ComponentListener` through `getClass()`, and take its `controller`. They null-check that too, then cast its `eventCollector` to `playeranalytics.PlaybackEventCollector`. Finally they get the current event time and call `sendEvent` with a `FormatChangeEvent` whose last argument is 1 in the first branch and 0 in the second. The problem is only the names. `positionMs` holds an SDK level, not a position. `ig` is the listener. `host` is a `PlayerController`. `host2` is the collector, not a second host.

I'm going with plain renames: `listener`, `sdkInt`, `controller`, `collector`. Each name matches its declared type or source field. I'll use the same names in both branches so the parallel structure stays obvious, and the existing comment already points readers to that. I'm not merging the two branches into a shared helper, even though the code invites it. They differ in holder type, in which field they read, in event id and in the final argument, and a helper would go beyond a readability cleanup. I'm also keeping the `getClass()` null checks and the unused SDK read. Removing them could change behaviour when a field is null, since the explicit NullPointerException would no longer happen at that point.

Scope is a concern because this is a switch with braced case blocks. Each block declares its own locals, so reusing `listener`, `controller` and `collector` in both blocks is fine. The names also must not shadow a field or parameter that later code in those blocks relies on. Each block ends with `return`, so nothing after it is affected. `ev`, `info`, `sink` and `holder` stay as they are. Renaming `sink` or `info` would be reasonable, but I'll keep the change small.

Since behaviour must not change, a test should check that each branch still sends exactly one event to the collector with the expected id (1017 or 1009), the same format and reuse-result objects, and the expected trailing flag. It should also check that a null controller still fails the same way as before.